When the server reports the remaining daily time, the view model does not end up storing it as its daily limit, because the callback's step for handling the result cannot currently be run from Kotlin. The limit is needed so the app knows how much use remains today.

`getMaxTime` asks `myNetworkUtil.queryTime` for the remaining time. Its callback probably launches a coroutine on the view model's scope to hand the value on. That step lives in the Java class `MaxTimeJob`, a `SuspendLambda` with an `invoke(scope, continuation)` entry point. Nothing on the Kotlin side gives it a plain suspend call, so the value never reaches the view model. Alongside this, `MaxTimeJob` itself needs to write to `viewModel.maxTime` through `setValue` instead of touching `statusCode`.

I will give `CoroutineScope` a small suspend extension. It builds `MaxTimeJob` with a null completion and calls its `invoke` with the current continuation, using `suspendCoroutineUninterceptedOrReturn`. The job then runs inside the caller's coroutine and its `Unit` result passes straight back. The query, download and upload job wrappers use the same pattern, so I follow it instead of rewriting the job inline. Because the job uses `setValue`, it must run on the main thread. I still need to check that the launch in `getMaxTime` uses the view model's default main dispatcher and not `Dispatchers.IO`. The job does no range check, so zero or negative values pass straight through. A test should feed a value through the `queryTime` callback and assert that `maxTime` holds it, including zero.